When a caller of AutoSizeText changes the requested font size or line height (directly or through the style) while the text stays the same, the composable keeps the previously shrunk sizes. It should start over from the new initial sizes and re-measure, so that it honours updated styling.

AutoSizeText works out initialFontSize and initialLineHeight from the explicit parameters, falling back to the style. It keeps the working pair in mBookStats and a flag in isFontSizeDetermined, and both are remembered with only text as the key. If the text is unchanged but the caller passes a different fontSize, lineHeight or style, the remembered state survives. The composable then keeps showing whatever size it shrank to earlier and never tries the new starting point. The flag also stays true, so nothing is hidden while the sizes are stale.

The fix is to add initialFontSize and initialLineHeight to the remember keys of both state holders. Either one changing then resets the pair and clears the flag, the same way a text change already does. I'm keying on the derived initial values rather than on style as a whole. That way an unrelated style change, such as a different colour, doesn't force a re-measure and hide the text. I'll update the comment to match. The callback comment says it is rebuilt when the state holders change, so it should pick up the new holders. I still need to check its own keys.

A test should compose with one font size, let it shrink, then recompose with a larger initial size and the same text. It should assert that measuring restarts from the new size.